The singleton in the live music package is named MusicPlayer2. That name is misleading. The class holds the current song and picks the next or previous one from the MusicCache list, so it is a playlist, not a player. It is also easy to confuse with the musicbar MusicPlayer. Rename it to say what it does and update every caller so the build still compiles.

The class's own javadoc says it holds the one current song and picks the next or previous one from the MusicCache list by the stored play rule. Yet it is called MusicPlayer2, and it sits near a separate musicbar MusicPlayer whose OnActionListener callback calls into it for actions 7 and 8. The "2" suffix is unclear and hides the class's role. I am renaming the class to MusicPlaylist. Its body, the double-checked getInstance, and the methods getCurrentSong, getNextSong, getLastSong, isCurrent, play and playFirstIfIdle all stay as they are. Renaming the methods as well would widen the change for no gain, so I am leaving them alone.

In this provider, getCurrentMusic and getMusicByOffset keep their logic. A positive offset goes to the next song, a negative one to the last song, and zero to the current song. Only the referenced class changes, along with the javadoc that names it. The other callers need the same import and reference swap: the player callback, the list layout, the click listener, LiveChooseActivity, DownloadTask, LocalListFragment, NetListFragment and LiveHostTest. Because it is a pure rename, the compiler will catch any reference I miss. The existing LiveHostTest assertion that the current song's mid is 801 should keep passing unchanged, and that is enough to pin the behaviour.